MpTextView's setSmileyText hands all of its styling off to a shared helper in TextStyleUtil. That hides what the view actually does with its enableSmiley and enableWxLink flags. I want the view to do this itself, visibly: smiley codes drawn as images sized to the view's text size, and web addresses shown as clickable links. The flags should still be read at call time.

Right now setSmileyText passes the string and both flags to TextStyleUtil.setStyledText. From inside this file I can't tell how emoji are sized or which link patterns get matched, so I'll check the helper before replacing the call. My plan is to build the text step by step inside the method. When enableSmiley is set and the string is non-null, EmojiSpanBuilder.getInstance().buildSpannable turns the codes into images at the view's textSize, so the icons scale with the font. When enableWxLink is set, I wrap the current text in a SpannableString, run Linkify with WEB_URLS only, and install LinkMovementMethod so the links can actually be tapped. The end result then goes to text.

A null string skips both steps and clears the text. Turning a flag off later won't undo earlier styling or reset the movement method, which matches the KDoc. TextStyleUtil stays imported elsewhere for setTextWeight, so I'm only dropping this file's use of it. A test should check that image spans appear only when smileys are enabled, that a URL becomes a URLSpan only when links are enabled, and that null input leaves the view empty.